The feedback screen imports the Volley networking library only to name the HTTP method for its submit request. The screen should not depend on Volley directly, so it still builds when Volley is reachable only through the app's own HTTP helper. Feedback must still go out as a PUT.

When the user submits feedback, the activity builds a body from `content` and `phone` with `BaseForm` and passes it to `new HttpUtils<NetworkBean>(...)` along with `Request.Method.PUT` and `APIConstant.feedback()`. That constant is the activity's only use of `com.android.volley.Request`. It ties the screen to the library behind `HttpUtils` even though everything else goes through that wrapper.

The `HttpUtils` constructor takes a plain int for the method, so I can pass the value directly: in Volley, PUT is 2. Then I can drop the import. A named constant in the HTTP layer would read better, but it would mean editing another file, and I'm keeping this to one file. I still need to check that `HttpUtils` hands the int straight to Volley and doesn't remap it. If it does remap it, 2 could mean a different verb.

A test should confirm that submitting feedback still sends a PUT to the feedback endpoint with the same body. It should also confirm that a `"0000"` response code still takes the success path in `onSuccess`.